The "added" date parser for Xtream content accepts two formats: a seconds timestamp and a "yyyy-MM-dd" string. The date-string branch is no longer wanted. "added" should be read only as epoch seconds, with anything else counting as 0. The goal is simpler, more predictable sorting by date added.

Right now `MainActivity.parseDate` trims the input and tries `toLongOrNull`. If that fails, it falls back to `SimpleDateFormat("yyyy-MM-dd", Locale.US)` wrapped in `runCatching`, and divides the result by 1000 to get seconds. That fallback is the only reason the file imports `SimpleDateFormat` and `Locale`. The date is parsed in the device's default time zone, so its seconds value can drift against real Xtream timestamps. I'm narrowing the function to match what Xtream sends: a numeric seconds timestamp. I'm not adding a stricter or zone-aware date parser.

The function becomes `added?.trim()?.toLongOrNull() ?: 0L`. Null, blank or non-numeric input gives 0. The trimming stays, so a padded number still parses. A "yyyy-MM-dd" string now also gives 0, so the test comparing "2024-06-01" against "2024-05-31" has to go. The kept tests should still check that "1717200000" round-trips, and that null and "ontem" give 0. I'll drop the two now-unused imports and update the KDoc.